The outline overlap test is named backwards. `Outline.isSeparated` returns true when two footprints touch and false when an edge parts them, so every caller has to read it inverted. The race screen even carries a comment explaining the inversion. Rename the check and its output buffer so the names say what they mean, and leave behaviour unchanged.

Right now `isSeparated(a, b, separators)` tests each edge of both outlines on the x/z plane against the other outline's points. It returns false as soon as any edge rejects, for example when `FixedMath.sideOf` gives 1 on one of b's edges. Otherwise it returns true. Along the way it writes into the byte array the start index of each of a's edges whose side test gives 0, and ends that list with -1. So true means touching. The name says the opposite, and the buffer holds crossed edges rather than separators. The fix is a pure rename: `isTouching`, with parameter `crossedEdges`, and the local `num` becomes `count`. I am not flipping the return value, because that would break every caller and the test assertions for no gain.

The sizing rule stays as it is: the buffer needs one slot more than a's point count. I will reword the comments that mention isSeparated or separators, including the one about the static scratch arrays and the note that b's edges add nothing to the list. Callers also have to change. RaceScreen's field and call get renamed, and its explanatory comment should drop the inversion note or be reworded. RaceTest's four assertions only need the new name. They still pin down the edge-contact and one-unit-gap cases with the same expected results.